Connection and other status events are posted through calls written as `EventBus.c().j(...)`. These names say nothing about what they do, so it is hard to check that an event actually reaches the bus subscribers listen on. Every post should use EventBus's standard default-bus post call, with the same events and messages going to the same listeners. The main presenter also needs one call, for use when the page is set up, that gives it both the device MAC address and the product id.

Today the main presenter's connection callbacks post a ConnectionStatusEvent at each stage. onAdminMode, onBindMode, onLocked, onConnectFail, onDisConnected, onConnectSuccess and onStartConnect each pass their own name as the status string. They all go through `EventBus.c().j(...)`. It is unclear what `c()` and `j()` stand for, so anyone reading the code has to guess that they mean the default instance and post. The same pattern appears in the log presenter, the password and fingerprint screens, the firmware updater and the intent service.

I want every call site on the standard `EventBus.getDefault().post(...)`, because that is how the library documents it and how subscribers elsewhere probably register. This has to happen across all the files together. If it did not, some posts could end up on one form and some on the other, and the whole point is one recognizable API. I keep the rest of each callback as it is. The status strings, the `showView` calls such as "获取电量失败" and "同步中...", `getNetDeviceStatus()` and `subPageIsEnabled(...)` all stay in the same order. I am not adding a wrapper helper around posting. A thin wrapper would just hide the call again and add nothing over the library's own call.

The main risk is delivery. If `c()` ever returned a bus other than the default one, subscribers registered on the default bus would suddenly start receiving events, and subscribers registered on that other bus would stop. I still need to confirm that `c()`/`j()` really resolve to the default instance and plain post. I also need to check that every `register` call uses the default bus. Threading should not change, because posts from the firmware updater's worker threads and from the intent service still run on their own threads. Any `@Subscribe` thread modes stay the same, so main-thread handlers keep working.

Separately, the presenter already has `setMacAddress` and a `pid` field, but callers must set them one at a time. I am adding `initData(macAddress, pid)`, which assigns both, so whoever sets up the page can give the presenter both values in one call. The existing setter stays for callers that only change the address. Whoever builds the presenter should probably switch to the new method. I will look over those call sites.

Tests should cover several things. First, each connection callback posts exactly one ConnectionStatusEvent, with the matching string, on the default bus, and a subscriber registered with `getDefault()` receives it. Second, onConnectFail and onDisConnected still re-enable the page, and onStartConnect disables it. Third, the other converted sites, such as the firmware result events and DeleteLogEvent(true), still reach their subscribers. Finally, a small test should check that `initData` sets both the MAC address and pid.